The audio renderer uses bare integers where it means specific audio encodings and decoder-reuse outcomes. PCM encodings appear as 2 and 4, "cannot reuse" appears as 0, and the comments echo those numbers instead of explaining them. A reader has to know the platform's constant tables to tell that 2 means 16-bit PCM or that 4 asks for float output. One E-AC3 JOC check is also written in a roundabout way. The code should say what it means, with behaviour left exactly as it is, so the next person changing format or reuse logic doesn't misread it.

The renderer passes raw integers in several places. In the format support check it asks the sink whether it can take a PCM frame size built from encoding 2 plus the format's channel count and sample rate. In the output format handling, the fallback encoding after the "pcm-encoding" and "v-bits-per-sample" lookups is 2. In codec configuration, on API 24 and later, it asks for encoding 4 and writes 4 into the "pcm-encoding" key when the sink reports support level 2. In reuse evaluation, a non-zero discard reason forces the result to 0, and the max-input-size loop counts a stream format only when its evaluation result is not 0. None of this is wrong. It just doesn't say what it means.

The numbers match Android's own constants: 2 is AudioFormat.ENCODING_PCM_16BIT and 4 is AudioFormat.ENCODING_PCM_FLOAT. I'll import android.media.AudioFormat and use those names. The compiler inlines them to the same values, so nothing changes at runtime. For the reuse result, 0 means "do not reuse the decoder". I'll use DecoderReuseEvaluation.REUSE_RESULT_NO in both places. I still need to confirm that the constant is defined as 0 on that class, because if it weren't, the loop condition and the forced result would quietly change meaning. The comments that now say "encoding 2", "encoding 4" or "forces the result to 0" get rewritten in terms of 16-bit PCM, float PCM and REUSE_RESULT_NO, so they stay accurate.

The E-AC3 JOC branch currently reads as an equals call compared with "!= false". That is just the boolean itself, so I'll write it as a plain condition. Its meaning doesn't change: for "audio/eac3-joc", the sorted list is copied and the plain "audio/eac3" decoders are appended after it.

I'm keeping the scope narrow on purpose. The support level 2 in the float check and the discard reason 64 for a larger input buffer are also bare numbers. I'm leaving them alone here, because I'd need to check which named constants the sink and reuse classes actually expose. Guessing a name that maps to a different value would be worse than leaving the literal. Inside the pcmEncoding expression, the second "audio/raw" test can never be reached, since the first branch already handles that case. Removing it doesn't belong in a pure naming pass, so it stays. In another class, the Base64 flags 11 are being spelled out as NO_PADDING, NO_WRAP and URL_SAFE in the same spirit. That change doesn't interact with this one.

The edge cases are all about equal values. The sink queries must still receive the same frame sizes. "pcm-encoding" must still be written only under the API 24 check and the support-level check. The reuse evaluation must still return the codec's own result when discardReasons is zero. A non-16-bit raw input must still keep its own format.pcmEncoding.

Tests should pin down that behaviour stays the same. supportsFormat should still be called with the 16-bit frame size for the format's channels and rate. The configured MediaFormat should carry the float encoding only when the sink reports level 2 on API 24 and later. A format change that needs a larger input buffer should come back with flag 64 and a no-reuse result. An E-AC3 JOC format should list the JOC decoders first, followed by the plain E-AC3 ones. Existing renderer tests that cover these paths should pass unchanged. If any of them needed editing, that would mean a constant value doesn't match.